On the add-money order screen, pictures are meant to be optional, but the submit button behaves as if they were required. Once the submit check runs on an empty picture list, submit stays disabled. Also, if compressing a picture fails, that picture never finishes uploading, so submit stays blocked with no feedback. Submitting should be possible with zero pictures. A failed compression should drop that picture and tell the user so they can try again.

Right now isCanSubmit forces state to false whenever mDatas is empty, and otherwise requires every PictureSelectionBean to be complete. Its own comment admits this makes photos effectively required, even though the click handler does not check for them. At the start the button is enabled, and the comment I'm writing says as much. The problem is that isCanSubmit can leave an empty list stuck disabled. The delete-confirm dialog removes the entry at position and refreshes the adapter, but it never re-evaluates submit. So deleting the last unfinished picture can leave the button disabled when it should re-enable. Compression is the second blocker. Luban's onError is empty, so a bean whose compression fails stays incomplete forever and keeps submit disabled.

I'll drop the empty-list rule so that an empty list counts as submittable, matching the initial state and the optional nature of pictures. I'd rather do that than add a separate empty check in the click handler. After removing an item in the dialog I'll call isCanSubmit. In onError I'll remove the bean from mDatas, notify the adapter, re-run isCanSubmit and show a retry toast. I remove by object rather than by index because positions may shift while compression runs. Tests should pin down three things. Submit is enabled with no pictures. Submit is disabled while any upload is pending. A compression failure removes the picture, re-enables submit when nothing else is pending, and shows the toast.